If a phone call rings while the game is in the background, the game's sounds resume as soon as the call ends, even though the game is not in front. Sounds should come back after a call only when the game is visible. Otherwise they should come back when the player returns to the game.

Today a ringing call sets isFirst, sets SoundPlayer.phoneCalling and pauses all sounds. On CALL_STATE_IDLE, if isFirst is set, the code clears it, marks the activity active (isActive and Platform.isActive) and calls SoundPlayer.resumeAll(). Nothing checks whether the activity is in front. So a call that rings and ends while the player is elsewhere restarts audio behind another app and flips the activity to active while it is hidden.

My fix is to add isVisible to the idle condition and leave the return to the game to resume sounds. The resume path probably already handles that, but it needs a check. isFirst now resets on every idle, not only inside the branch. Otherwise a skipped resume would leave the flag set, and a later idle in front would act on a stale ring. An idle with no earlier ring still touches nothing but phoneCalling and isFirst. A test should ring and go idle while hidden and expect sounds to stay paused and isFirst to be cleared. The same sequence while visible should still resume.